Showing a toast from an activity means passing that same activity back in as an argument, as in showActivityToast(this, ...) or showActivityToast(activity, ...). Every screen repeats this redundant receiver. Callers should be able to ask the activity itself to show the toast.

Right now the toast helper takes the activity as an explicit first parameter. Inside activities that means writing this twice over. In places like the nested helpers in SegmentationActivity, showFirstSegmentFailed and showSecondSegmentFailed, the activity parameter gets forwarded as an argument. I want the helper to read as a call on the activity, so the API will be activity.showActivityToast(message), or just showActivityToast(message) from inside an activity. This probably means making it an extension or member on the activity type, most likely on or around BaseActivity, and I still need to check where it is declared.

The change is mechanical but must be complete, because every call site across the project has to drop the leading argument. LoginActivity and TextTranslationActivity have several calls each. The segmentation helpers keep their activity parameter and call through it. Message texts such as "视频1生成失败" should stay exactly the same. Compilation catches any missed caller. A quick check that the toast still shows the same message text would be enough.